The home settings list adapter no longer builds against the shared UI pieces it depends on. The item diff callback now lives in a different package and is generic over the row type. The card layouts have renamed their button views. The delegate builder now expects the row inflater before the setup block rather than after it. The adapter needs to follow all three so that the enabled, divider and disabled rows still render and react to taps as before. Reordering, removing and re-adding widgets from the bottom sheet depends on this.

Today the adapter builds three delegates with adapterDelegateViewBinding. The add row binds CardButtonBinding and wires binding.add to onAddClicked. The divider row binds TextViewBinding and does nothing. The drag row binds CardTwoButtonBinding, wires binding.delete to onRemoveClicked, and hides that button when item.canBeRemoved is false. Each call passes its row inflater (AddRowInflater, WidgetRowInflater, RemoveRowInflater) as the last argument, after the setup lambda. createSettingsAdapter passes a non-generic ItemDiffCallback imported from ui.diff.

The shared code has moved underneath this. ItemDiffCallback now sits in the diff package and is declared as ItemDiffCallback<T : DiffItem<T>>. It hands areItemsTheSame, areContentsTheSame and getChangePayload to the items' own methods. Kotlin probably cannot infer T from the AsyncListDifferDelegationAdapter constructor here, so I spell out ItemDiffCallback<ListItem>(). That also depends on ListItem implementing DiffItem<ListItem>, which I still need to confirm. The button ids in the two card layouts are now button and primaryButton, so the generated bindings no longer expose add or delete.

The builder now wants the inflater before the setup block, so I move each inflater into third position. The setup lambda stays as the last argument. I keep the lambdas in parentheses rather than switching to trailing-lambda syntax, so the change stays small. I leave the rest of the behaviour alone. The click listener is still set once per holder and reads item at click time. The label and text are still bound from item.title.resolve(context). The visibility rule on the remove button is unchanged, and so is the touch listener that starts a drag on ACTION_DOWN and returns false. createAddDelegate is still handed onRemoveClicked, which the view model treats as a toggle. The simpler option would be to keep a local copy of the old callback and the old ids. I don't take it, because the shared layouts and callback are the single source of truth now.

Other callers of ui.diff.ItemDiffCallback, and any code that still uses binding.add or binding.delete, probably need the same update. I should search for them. A test should check three things. Tapping the single button on a disabled row reports the currently bound item, even after the holder is rebound. The primary button on an enabled row is hidden exactly when canBeRemoved is false. Diffing two lists with the same ids but changed titles yields a content change rather than a remove and insert.